The binding classes do not compile. SearchItemBinding's constructor runs mapBindings before calling super, which Java does not allow, and it refers to view IDs through R.ViewIds instead of the standard R.id. The constructor should build valid Java while keeping the same mapping of views to base-class fields, so that the search item layout binds correctly.

Right now the public constructor of SearchItemBinding creates the views array with mapBindings over four slots and only then calls super with views[2], views[1] and views[3]. Java requires the explicit super call to be the first statement, so this does not compile. The static block and setTag also use R.ViewIds, which probably does not resolve because the generated resource class holds ids under R.id. I will use a private constructor that takes the views array. The public constructor delegates to it through this(...), calling mapBindings inline as the argument, and the private one can then call super first. This is the usual way to compute a value before calling super. Copying the mapping into a static helper that returns fields would be clumsier. The slot order must not change. The base constructor takes code, name, value, so the slots stay 2, 1, 3. After that, the root LinearLayout's tag is still cleared, the binding is stored under R.id.dataBinding, and invalidateAll runs. The other binding classes have the same problem and need the same fix. A test should inflate the layout and check that each base field holds the TextView with the matching ID.